The GlideRequests class no longer builds against the Glide library. Its overrides for applying default options, setting default options, loading as a file and download-only carry short, unclear names (u, X, y, D) that match nothing in RequestManager, so their @Override annotations fail. Callers also cannot reach these typed variants under the names Glide documents. These four overrides should use Glide's real method names so the class compiles and callers get GlideRequests and GlideRequest<File> back.

GlideRequests extends RequestManager and re-declares several methods to narrow the return types to GlideRequests or GlideRequest<File>. Four of them are named u, X, y and D, and each calls super with the same odd name. RequestManager offers applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly instead, so these methods override nothing and call methods that do not exist. The casts and signatures around them are fine. Only the names are wrong. I will rename each override and its super call to the Glide name, and keep synchronized, @NonNull, @CheckResult and the unchecked casts as they are. Deleting the four methods would also compile, but callers would lose the covariant return types the class exists to provide, so renaming is the better fix.

The class also needs an import of com.telvinex.http.glide.GlideOptions. It is probably used elsewhere in this file, and I still need to check that it resolves. Related code uses the same kind of names, for example TabAdapter's calls into RecyclerView and BaseAdapter, so I expect to give those their real names too. A GlideRequest class in app.glide.okhttp has a package-private constructor, so I should check which package this class lives in. For tests, the module should compile first. Then asFile() and downloadOnly() should return GlideRequest instances typed to File. applyDefaultRequestOptions and setDefaultRequestOptions should return the same GlideRequests instance so calls can be chained.